Calling SQLDriver.execute with a connection I already hold and no driver instance closes my connection behind my back: it gets freed back to the manager, so my next statement on it fails. Execute should only release connections it obtained itself, leaving caller-supplied ones open.

Right now the finally block in execute frees the connection whenever sqlDriver is null, and the comment there claims it only frees connections "we got or created ourselves". That holds when no conn is passed, but a caller who passes their own Connection with a null sqlDriver loses it. I want to track ownership explicitly: a flag set true only when conn was null and there is no sqlDriver, so execute fetched it itself. The retry path is the subtle case: after a failure it replaces conn with a fresh one from getNewConnection, which execute now owns, so the flag must flip to sqlDriver == null there. The caller's original connection still isn't freed on that path, which I'm not changing now.

The test should hand execute a connection from SQLConnectionManager, run an insert, then confirm the same connection still runs a query before the test frees it in its own finally.